The image picker crashes when it opens, because its permissions helper is never filled in before it sets up camera capture. The picker should get that helper from the app's dependency graph the same way the other fragments do, so the camera and gallery sheet open reliably.

Right now ImagePickerFragment declares permissionsHelper as an @Inject lateinit property. Nothing that the code itself shows ever assigns it before onCreate. So building CameraCaptureHelper with requireActivity() and permissionsHelper throws, and the old comment admits as much. The fragment component in ApplicationComponent already extends a long list of per-fragment injector interfaces, such as NearbyFragment.Injector. The consistent fix is to give the picker its own Injector interface with injectImagePickerFragment. The fragment component then lists gallery.ImagePickerFragment.Injector, and the generated component implements it.

On the fragment side, I inject in onAttach. That runs before onCreate, and the generated component is reachable by then. An injected flag guards against a second injection if inject() is also called from another lifecycle path. A test should open the picker from its host activity and check that onCreate gets past the CameraCaptureHelper construction without an uninitialized-property exception.